In GetChar's character lookup, the local holding the role's faction is named `factionInfo2`, which implies a first `factionInfo` that doesn't exist. The numbered suffix makes the code harder to read. The variable should have a plain, descriptive name, and the returned data must not change.

Right now the handler calls `FactionUtil.getFactionInfoById(roleid, true)` and stores the result in `factionInfo2`. It then derives `factionname`: a single space when the lookup returns null, otherwise `getFactionname()`. That value goes into the result under "factionname". The "2" suffix distinguishes nothing, and it leaves a reader looking for a sibling variable. So this is purely a naming fix. Related code is getting the same cleanup of numbered or generic names such as `parm1`, `param1` and `stringList1`.

I'll rename it to `factionInfo`. Before doing so I need to check that no other local or field in this method is already called `factionInfo`, because a clash would fail to compile or shadow something. The rename has to cover the declaration and both uses in the ternary. Behaviour stays the same: the null case still yields " ", and the non-null case still yields the faction name. No new test is needed beyond confirming the handler still reports "factionname" correctly for a role with a faction and for a role without one.